The Android code hard-codes permission names, settings actions, extras and SDK version numbers as raw strings and integers. A typo in one of these fails silently at runtime. They should use the platform's named constants so the compiler checks them and readers see intent.

In MainActivity, onRequestPermissionsResult finds the notification permission in the returned array with the literal "android.permission.POST_NOTIFICATIONS". It then reports whether that slot was granted to the pending permissionResult. The request side in AlarmTaskHandler uses the same literal. So the two sides match only because both strings are spelled the same way. A mismatch would make indexOf return -1, and getOrNull(-1) is null, so the result would quietly be false instead of failing to compile. Switching both sides to Manifest.permission.POST_NOTIFICATIONS fixes that, and I need to import android.Manifest here.

The same cleanup belongs in the other files. The handler's comparisons against 33 and 34 become TIRAMISU and UPSIDE_DOWN_CAKE. The receiver's comparison against 26 becomes O. The settings intent and its package extra use the Settings constants. Behaviour should not change. A test should check that a granted POST_NOTIFICATIONS result still reports true, and that a denied or missing one reports false.